The guide's Groups sheet depends on ChannelComposables.dismissableGroupSheet, and the groupSheet and ModalSheet pieces behind it have no working body. The guide needs a working sheet that lists the groups, lets the user search them, selects the tapped group and closes. Until then, users cannot change groups from the guide.

The guide screen calls ChannelComposables.dismissableGroupSheet, and it also calls entryLabel and groupField on ChannelComposables. The group sheet's groupSheet and ModalSheet parts have no body, so that sheet cannot be built. I'm moving dismissableGroupSheet into ChannelSheets and keeping its full parameter list, so the guide's call only changes its target class. It now delegates to a small plain composable: a bottom sheet with a search field and a LazyColumn of group labels. Each label uses the titleRes string when there is one, otherwise the name, followed by the count in parentheses when present. The selected group is shown in bold. A click calls onSelectGroup and then closes through SheetDismissAction.

I'm not reworking the richer sheet. onPick, activeChannelId, compactRows and searchChannels are ignored for now, and I'll say so in the doc comment. The guide imports also need to point at ChannelSheets, including for entryLabel and groupField, which probably already live there; that still needs a check. Search matches trimmed text without regard to case, and a blank query shows every group. A test should cover filtering, the bold selection, and that a click both selects and dismisses.